The dashboard model types that the parcel codec works with carry a trailing "2" in their names: Summary2, Security2, Messaging2, ThermostatGroup2, SensorGroup2, DoorGroup2, LightingGroup2, User2 and UpdateObject2. Others next to them, such as Shift, SiteDetails and CurrentWeather, have no suffix. The suffix means nothing to anyone reading the code, and it makes the model package look as if two competing versions of each type exist. The model types are being renamed to their plain names, so the codec needs to use those names too. It must keep reading and writing exactly the same parcel layout.

The codec class holds one static ParcelableAdapter per nested type, built from that type's CREATOR. A static writeToParcel takes an UpdateObject2 and writes four scalar fields and then eighteen nested objects. STATE_CREATOR reads them back in the same order and passes them positionally to the UpdateObject2 constructor. Nine of the types it touches carry the "2" suffix, counting UpdateObject2 itself. The rest, including SiteDetails, CurrentWeather, Shift, EnergyMeterGroup and PushNotification, do not.

The need comes from the model package. Those classes are taking their plain names, and the same rename is going through the other files that import them. Those include the hand-written Creator for the user data, the listener interfaces on PulseUserObject and the code that imports UpdateObject and UpdateObjectList. Once the model classes are renamed, every reference here to Summary2.CREATOR, Security2.CREATOR and the rest stops compiling. So does the Creator's generic type and the newArray allocation. This file has to move in step with the rename. It is not something I can defer.

I am keeping the rename purely at the type level. The adapter field names, such as summaryParceler and securityParceler, already carry no suffix and stay as they are. I am also leaving the local variables in createFromParcel and the parameter name of writeToParcel untouched, so summary2, security2, user2 and updateObject2 keep their spellings. Renaming them would be tidier, but it would mix cosmetic churn into a change whose correctness depends on nothing else moving. It would also make it harder to confirm at a glance that the order of reads and constructor arguments is identical. They can be cleaned up separately. I update the class doc comment so it names UpdateObject.

The main risk in any edit to this file is the positional layout. The layout comment is explicit: STATE_CREATOR reads in exactly the order writeToParcel writes, and any insertion or reordering shifts every later read. I am not touching the sequence of reads, the sequence of writes or the argument order in the constructor call. That includes the detail that eventList is what was written from operationsGroup. The bytes on the wire should not change either. The adapters delegate to each type's CREATOR rather than writing a class name, so the rename probably does not alter the stream. I still want to check that none of the nested types' own writeToParcel methods write a class name, for example through writeParcelable. If one does, a parcel saved before the rename and restored after it, say through saved instance state across an app update, would fail to resolve the old name.

Beyond this file, each renamed model class must actually exist under its new name with a CREATOR field. Every other reference must be updated in the same change, including the imports this file relies on, which I still need to look at. It is also worth searching for any remaining string mentions of the old names, such as in reflection, ProGuard rules or JSON type mappings, since the compiler will not catch those.

A test should build an UpdateObject with every one of the eighteen nested sections populated with distinguishable values. It should write it with writeToParcel, reset the data position and read it back through STATE_CREATOR. Then it should assert field-by-field equality, which pins the section order end to end. A second check should confirm that newArray returns an UpdateObject array of the requested length.